The quality gate view model for merge requests no longer matches the shared code review and client API it depends on. Those APIs now expose things like a project's identifier, a settings object's merged rule, the reviewers among participants and an approval's rule as read-only properties, and offer pre-approved filtering and grouping as calls on the list itself. The job execution flag is now `isRequired`. This view model should read all of these in the new form so the module builds again, and its behaviour should stay exactly the same: same rules, same reviewers, same matching request.

Today `QualityGateVMImpl` reaches the shared API through getter-style helpers. It imports `getIdentifier`, `getMergedRule`, `getReviewers` and `getApprovalRule`. It builds the merged rule with `qualityGateSettings.getMergedRule()`, derives reviewers with `getReviewers(getLive(participants))`, and wraps the code owner list as `group(filterOutPreApproved(mergeRule.codeOwnersApproval))`. It passes `project.getIdentifier()` and `it.user.getIdentifier()` to `getMatchingApprovalRules`, and it filters required job executions on `j.required`. The related selector view model is being moved to property access (`mergedRule`, `authors`, `branchPair`, `identifier`, `approvalRule`) at the same time, so the helpers this file imports are going away. It has to follow.

The fix is mechanical. Each getter call becomes the matching property read: `qualityGateSettings.mergedRule`, `getLive(participants).reviewers`, `project.identifier`, `it.user.identifier`, and `approval.approvalRule` in both places it is handed to `ApprovalRuleVMImpl`, including the argument to `filterSuggestedReviewers`. The nested calls on the code owner list become a chain on the receiver, `mergeRule.codeOwnersApproval.filterOutPreApproved().group()`. The order stays the same: pre-approved entries are dropped first and grouping happens after. The doc comment on `codeOwnerApprovals` relies on that order. I could keep thin local wrappers with the old names to avoid touching call sites, but that would duplicate the API and drift from the selector view model, which reads the properties directly.

The job filter needs care. Job executions now expose `isRequired`, but the external check items from `commitStatusVM` still filter on `required`. The two lines sit next to each other and look alike, so I only change the job one. The null handling around them stays as it is. An unloaded job or check list still yields null, and the `== true` comparison still turns that into false.

There is one spot I do not touch blindly. The rules list still maps `codeOwnerApprovals` with `it.getApprovalRule()`, and that list is the result of `group()`, not the raw approvals. I need to check whether the grouped type has its own `getApprovalRule` member or whether this call also depends on the extension that is being removed. If the latter, it should become the property as well. Either way the rules sent to `getMatchingApprovalRules` must be the same plain approval rules followed by the code owner rules, so the returned map still covers users who only match code owner entries.

Beyond this file, anything else that imports the removed `get*` helpers from `circlet.code.api` or `circlet.client.api` needs the same treatment. That probably includes other review and planning view models. A project-wide compile will show where.

Since behaviour should not change, a test should pin down what the view model produces from fixed settings. Pre-approved code owner entries must be left out of the rule view models and of the matching request. Each approval rule view model must get the rule, its `minApprovals` and suggestions filtered for that rule. Required jobs must still be picked by `isRequired` while external checks use `required`. Lists that have not loaded must still count as not finished rather than causing an error.